The checkout test for a failed order forces the failure through a special switch on the test server's catalog. That hook exists only for tests. The test should instead provoke a failure the server already produces on its own, and still check that the cart is kept and the user sees "The order was not sent".

Today aServerFailureKeepsTheCartAndSaysNotSent sets a real app email. It then flips TestSupport.server().catalog.failOrders to true around send and restores it in a finally block. This works, but it keeps a test-only toggle alive in the fake server, and every test that uses it has to remember the reset. I would rather trigger a failure the server already has. An order mail without a recipient is refused, so calling EstoreApplication.setAppEmail(null) before checkout gives the same error path with no extra state. The try/finally then goes away, and the failOrders field can probably be dropped from the catalog afterwards.

One thing still needs a look. The null email now outlives this test. Other tests that send orders should set their own address, as this one did before, rather than rely on a leftover value. The test itself should still pin down three things: the toast text is "The order was not sent", ordersCount stays at 1, and the cart survives the failure.